The main listener offers several names for the same navigation actions: showScreen, navigateTo and changeBody for moving to a screen by id, and showFragment and showScreenFragment for moving to a fragment that is already built. Callers pick among them at random, which makes navigation hard to follow. I want one clear name for each kind of move, used the same way everywhere.

In this fragment, openScreen sets isInReport on the OPSScreen and then hands OPSBeans.createFragment(short_screen) to mainListener.showFragment with id 40, flags true, true, false and a null last argument. The options path does the same with an OptionsScreenFragment after setting its dataItem. Elsewhere, the id-only calls with two booleans go through showScreen, navigateTo or changeBody. I plan to give the name showFragment to the id-only form, so any call that passes a fragment needs its own name. I choose replaceFragment over a second showFragment overload. Keeping them apart avoids a bare null last argument matching more than one overload, and the name says what the call does.

The listener interface and its activity implementation probably need the old names removed and the two new ones added. I still need to check that each old method really behaves the same way, so that merging them changes nothing. Every call site in other files has to move at once. A test should check that openScreen still sets isInReport before the fragment is built, that it passes id 40 with the same flags, and that the options fragment arrives with its dataItem set.